Every call to JsonUtil's jsonObj in the order screens and the HTTP layer still casts its result back to the requested bean class. The casts are noise and hide type mistakes. The parse helper should hand back the requested type directly so callers need no cast.

Today each caller, such as the order detail load in OrderSaleDetailActivity and the reminder branch where nflag is 3, writes (MineOrderDetailBean) or (ResultBean) in front of JsonUtil.getInstance().jsonObj(result, X.class). That points to jsonObj returning a plain Object even though the class argument already fixes the type. I am making jsonObj generic in the class it is given, which makes every cast redundant. Keeping the Object return and tidying only the call sites would not fix the cause. A separate helper per bean would duplicate parsing.

Behaviour should not change. Null handling stays as it is: the detail load still checks the bean and its result for null, and the reminder branch still calls getMsg on the bean without a check. The callers in OrderBuyDetailActivity, MineOrderSaleActivity, MineOrderBuyActivity, OrderShipEditActivity and HttpActionImpl drop their casts too. Any callers I have not listed still need a look, to confirm they compile once the signature changes. A test should pin down that jsonObj returns a correctly typed bean for valid JSON and keeps its current result for input it cannot parse.